The leaderboard fragment is hard to read and maintain because it is written against short, meaningless names: its base class is `r_2`, and it calls `J`, `r`, `t`, `w`, `f` and `Z0`. No one can tell what they mean without tracing each one. The wanted outcome is a leaderboard page that reads as an ordinary fragment, using the descriptive names that the rest of the UI code is moving to. Its behaviour must not change: the "Data" argument is still read, an empty value still shows the no-data layout, and a vertical ranked list is still shown otherwise.

Right now `LeaderboardFragment` extends `androidx.fragment.app.r_2`. `newInstance` stores the data string under "Data" and passes the bundle to `J`. The fragment overrides `r` and `t` for creation and view inflation. It reads the bundle back from a field called `w`, calls `f()` with the result ignored, and sets the layout manager's direction through `Z0(RecyclerView.VERTICAL)`. The comment even says "Without w", which describes nothing to a reader. These names are unclear. The fix is to move the fragment onto the descriptive fragment API that the surrounding code is switching to at the same time.

`BackClickListener` casts to `LeaderboardFragment`, holds it as a `Fragment` and calls `getActivity()`. `TabPagerAdapter` now works with `Fragment`, `FragmentManager` and `BackStackRecord`. `SoundPlayScore` calls `setOrientation`. I could add local helper methods or comments explaining each short name, but that would keep this file out of step with those callers. It would also leave the pager adapter's `Fragment`-typed `getItem` unrelated to this class. So the base becomes `Fragment`, and the members become `setArguments`, `onCreate`, `onCreateView`, `arguments`, `getActivity` and `setOrientation`.

I still need to confirm that the `Fragment` type in the project exposes exactly these members. In particular, `onCreateView` must take just the inflater and container, and `arguments` must be a field reachable from the subclass. Otherwise the `@Override` annotations will not compile. The stray `getActivity()` call keeps its old place and has no new effect. Only the `w` comment is reworded to say "arguments".

The edge case is the null arguments check. If the fragment is built directly rather than through `newInstance`, `data` keeps its empty default and the no-data branch runs. A test should check two things. First, `newInstance` with a JSON array puts that string back into `data` during `onCreateView` and sets a vertical `LinearLayoutManager` with a `RankListAdapter`. Second, a fragment with no arguments takes the no-data path.